The report filter dialog loses the user's choices on confirm. Vehicle names picked in the dialog, including the "other" entry, never reach the filter info, so the vehicle filter is always empty and the "other" flag stays false. Also, reopening the dialog and confirming without choosing new dates drops the dates saved earlier. Confirming should keep what the user sees selected.

In getFilterInfo, mFilterInfoBean.vehicleNameList is cleared and then the same list is iterated, so the loop body never runs. No checked vehicle is examined, and isTypeContainsOther stays false. The data the user toggles lives in mVehicleNameDataList. My fix is to refill the bean's vehicleNameList from mVehicleNameDataList, leaving out the entry whose name matches the other_text string, and then loop over mVehicleNameDataList so a checked "other" sets isTypeContainsOther. I copy the whole list with check states rather than only the checked items, because the bean probably uses those states to rebuild the dialog later. I keep "other" out of that list so it is carried only by the flag. The name match uses the same resource string lookup in both places, so the filter and the loop agree.

For dates, setReportTypeButtonState already lights the date buttons from mFilterInfoBean.startDate and endDate, but the dialog's own startDate and endDate fields are not set there. A confirm without a new pick probably writes stale or zero values back. I plan to seed those fields from the bean in that method, which keeps the rule that 0 means no bound. Tests should check three things: checked vehicles come through, a checked "other" sets the flag without appearing in vehicleNameList, and reopening then confirming keeps the saved dates.